Tapping "add to cart" on a product made of choices should open its customization screen, prefilled with what is already in the cart for that row. The handler still goes through the adapter's old product-action callback, which no longer fits the adapter's current listener contract.

Today onAddToCart reads MenuViewHolder.DEFAULT_FLAG so that class is initialised. It then takes the row's ProductUiDto and pulls out the product, customization and carts. It hands them to menuAdapter.productActionListener.onCustomizeProduct. The adapter's callbacks on the fragment side are being renamed, with onProductCustomized becoming onEditCustomization and the old onAddToCart becoming onCartUpdated. So this forward has to go through the adapter's listener field and its onAddToCart(product, customization, carts) entry instead. I keep forwarding the row's own data so the customize screen still opens with the existing carts. The early returns for a missing row stay as they are.

I also mark onAddToCart with @Override, because it implements the AddToCartView callback that the stepper's title tap invokes for non-beverage products. A future rename of that callback will then fail the build instead of silently leaving this method uncalled. Beyond that, the new adapter method still needs a look to confirm it routes to the customize screen. A test should pin down two things: a tap on a non-beverage product forwards exactly that row's product, customization and carts, and a beverage just increments the quantity.